The hand-written Moshi adapters, including InvitationAwardModelJsonAdapter, import Moshi's internal Util under the alias JsonUtil. Nothing else they import is called Util, so the alias only adds noise and makes these adapters read differently from the usual Moshi style. The adapters should refer to the helper by its real name, and their behaviour should stay exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in two places. The first is the null check for the "cash" key: a JSON null throws unexpectedNull("money", "cash", reader), while an absent key leaves the mask bit set so the default applies. The second is the defaults-constructor lookup, where DEFAULT_CONSTRUCTOR_MARKER follows the two primitive ints. I'm not aware of any clashing Util import in this file, so I can drop the alias and write Util directly at both call sites. The arguments, the mask handling and the constructor type list stay as they are.

The same alias shows up in the other adapters, such as BookDetailTodayBookModel, SearchByBookNameModel, TagsSearchModel, SearchModel and FuelLogItemModel. I'll change them all together so the package stays consistent, and I still need to check that none of them imports another Util that would now collide. Behaviour doesn't change, so no new test logic is needed. The existing tests should still show three things: an explicit null for cash throws naming both money and cash, an absent cash key uses the default, and the reflective constructor lookup still resolves.